When the user taps the download link on the vet home screen, the default browser opens but probably does not load the download page. The same happens with the other browser links in the app. Tapping a link should open the default browser, with no chooser, directly on the given URL.

Right now the code builds the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as data on it. That intent's own action is ACTION_MAIN. Its selector only decides which app resolves. So the browser is probably launched as if from the launcher, and the data is likely ignored. The browser comes up, but not on the link. The fix is to make the real intent an ACTION_VIEW with the parsed URL and set its selector to the selector of the main-selector intent. The browser-category selector still picks the default browser without a chooser, and the browser receives a proper view request. I keep makeMainSelectorActivity as the source of the selector rather than building the category intent by hand, so the resolution rule stays the same.

The same pattern appears in RegistrationFormTagsFragment, RegisterWithEmailFragment and WelfareHomeFragment, and all of them need the same change. I also reword the RegisterWithEmailFragment comment so it matches the new behaviour. The checkIfNotNull guard and the dialog shown when there is no URL stay as they are. The comment here says startActivity still throws ActivityNotFoundException when no browser is installed, and that path is not handled. A test should check that the launched intent has ACTION_VIEW and the exact URL as data, and that its selector carries CATEGORY_APP_BROWSER.